The screen callback code relies on unnamed internal members of the HTTP response and body: a raw field for the body, short opaque methods for the source, the string and the content type, and a private reader cache that it fills in by hand. This breaks easily and is hard to read. The movie-list response should be read through the ordinary public response-body API, with the same behaviour. The focus routing for a quality entry should depend on its subtitlesEnabled flag.

The movie fetch callback takes the body from `response.r` and logs "Resposta de filmes vazia." if it is null. It then calls `body.h().n(65536L)` to decide whether the whole body is buffered. Short bodies go through `body.l()` into a JSONArray. Longer ones get an `f23` reader that is cached in `body.l`, with the charset taken from `body.c()` or falling back to `nt.a`. That is a hand-written copy of what `ResponseBody.charStream()` already does: cache the reader on the body and choose the charset from the content type. So I am using `body()`, `source().request(65536L)`, `string()` and `charStream()` instead of keeping the copy. The fallback becomes charStream's default, which I expect to be UTF-8. It is probably the same as `nt.a`, but I still need to confirm that. The null-body path, the 65536 threshold and the JsonReader streaming all stay the same.

In the focus lambda, the choice between the disabled target (`third`) and `itemExtra` should read `quality.subtitlesEnabled`, not `quality.enabled`. `fourth` is still applied every time.

This cleanup runs across files. Compose restart scopes should call `updateScope(...)` rather than assigning `block` or `d`, and iterator loops should call `hasNext()` rather than reading `n`. I will check that no caller still uses the old names.

Tests should cover four cases:
- A small JSON array arrives in one chunk, and only when it is not empty.
- A body larger than 65536 bytes is streamed in chunks.
- A null body logs the message and returns null.
- A non-UTF-8 charset in the content type is respected.

For focus, the test should show that a quality with subtitles disabled routes to `third`.